The IM chat tests break whenever the shared test server holds more data than a single test expects. They wait for the doctor list to show exactly two entries and the health-record picker to show exactly one, then tick whatever record sits in the first row. Once another test or the seed data adds a doctor or record, these tests hang until timeout or tick the wrong record. They should pass no matter what else the server holds, while still checking that the expected doctor is listed and that the specific hypertension follow-up record is the one shared.

Right now `chatWithMyDoctorFromTabTwo` waits until `listed(tab, R.id.mydoctor_frag_lv) == 2`. The record-picking steps wait until `listed(records, R.id.allbingli_lv) == 1` and then build the view at adapter position 0 and click its `alling_item_cb` checkbox. The "nothing ticked" case in the later test also waits for exactly one record. Each of these counts is an equality, so the tests only pass when the server state matches what the test saw when it was written.

The root cause is that server state probably persists across tests in the run. ServerChatTest now uses different doctor ids and relative message checks, and PrescriptionTest now counts orders before and after, so other tests add records and doctors that this class sees. An equality wait then never comes true, and position 0 may no longer be the hypertension record. I considered pinning the data by resetting the server before each test, but the other test classes are moving toward tolerating shared state, and that is cheaper than isolating the server. So I relax every count to `>=` and stop depending on row order for the record.

To pick the record by content, I add a static `row(Activity, int, String)` helper next to `listed`. It walks the adapter, inflates each row with `getView(i, null, list)`, and returns the first one where the existing `find(row, TextView.class, text)` finds the text. If nothing matches, it throws an AssertionError naming the missing text rather than returning null, so a failure says what was absent. ServerChatTest reuses `listed` and `row` directly, so both must stay package-visible statics. The "nothing ticked" path only needs at least one record to be loaded before pressing send, so `>= 1` is enough there.

The doctor step still asserts that the screen contains "王建国 | 北京和平医院 | 李秀兰", so relaxing the count keeps a content check. What the tests should pin down is that the record titled "高血压复诊，血压控制尚可" is the one ticked and sent, whatever other records exist. They should also keep checking that sending with nothing ticked still finishes with RESULT_CANCELED.